The publish-flow code opens the "post_acategories" cache directory and the "user" preferences with a bare 0 as the mode argument. That hides the intent that this storage is app-private. The calls should state that plainly, with no change in behaviour or file locations.

In ResumeDataCallback the cache path is built from mContext.getDir("post_acategories", 0), followed by a separator and the "post_resume_data" name. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same magic number shows up in every other place that reads or writes this directory, and in the getSharedPreferences("user", 0) calls. I want each of those to name the constant. That is clearer than leaving a comment beside the 0, and lint tools can understand the constant. Since the value is identical, nothing at runtime changes: the directory, the file names and the preferences file all stay where they are.

This file needs an android.content.Context import to refer to the constant. The sibling callbacks in the package need the same import and the same edit. PubAgentTemplateActivity, PubBaseTemplateActivity and UserInfoCache only need the argument swapped, which suggests they already have Context in scope. Any test should pin down that the resolved cache path is unchanged. That way data written before the change is still found afterwards.